In `Cycle`'s companion, `localDateTimeOf` stores its parse result in a local `parsed` that is returned on the very next line. It is needless clutter. The function should return the result directly, with parsing and fallback behaviour left exactly as they are.

Today `localDateTimeOf` builds a `runCatching` chain. It first tries `OffsetDateTime.parse`, shifted to `ZoneId.systemDefault()`. It then goes on through the local date-time fallback the comment describes and `LocalDate.parse(iso).atStartOfDay()`. Last comes `getOrDefault(LocalDateTime.now())`. All of that is assigned to `parsed`, and the next statement just returns it. The variable has no name value, since the function name already says what it is, and it is used nowhere else. So I can return the expression directly and drop the trailing `return parsed`.

I'm keeping the block body and explicit `return` rather than turning it into an expression-bodied function. That way the explanatory comment stays where it is and the change stays small. The order of attempts, the zone conversion and the `now()` default are untouched, so behaviour does not change. No callers need updating. Existing tests for offset, local and date-only inputs, plus the garbage-input fallback, should keep passing as they are.